BusListAdapter decides whether to show each row's divider by looking at the next item through an unclear helper, `d.a.a_2.a`. Nobody can tell from the name that it is a bounds-checked "get or null". The divider logic should read plainly, and it should use the same lookup the other adapters use. The behaviour must not change: the last row of a run has no divider, and neither does the end of the list.

In onBindViewHolder, each of the three item kinds (String, Line, CollectionItem) fetches the item at position + 1 through `d.a.a_2.a(this.items, position + 1)`. It shows the divider only when that next item is the same kind. At the last position the helper has to return null rather than throw, so the instanceof check fails and the divider is hidden. The name gives no hint of this. HomeAdapter already uses `CollectionsKt.getOrNull` for the same neighbour checks, and BusPositionClick is moving from the same helper to it. So I'll import `kotlin.collections.CollectionsKt` and call `getOrNull` at all three places. I won't write an index-bounds check by hand, because that would add a third way of doing the same thing.

The main edge case is position + 1 being equal to the list size. getOrNull returns null there, and `null instanceof X` is false, so the divider stays GONE just as before. I should still confirm that the old helper really behaves the same way, and find any other callers of `d.a.a_2.a` that need the same swap. A test should bind a list such as two Strings followed by a Line. It should check that the divider is visible on the first String, gone on the second, and gone on the final item with no exception.